In the consent check inside CallbackBridge, the publisher consent value read from shared preferences is held in a local named `string`. That name says nothing about what the value is and reads confusingly next to the type name. Rename it so the check is clearer, with behaviour left unchanged.

Inside a try block, the code reads "IABTCF_PublisherConsent" from the default shared preferences with an empty-string fallback. It then checks that positions 8 and 10 both exist and hold '1'. The nullable result lives in a local called `string`. Expressions like `string != null && string.length >= position && string[position - 1] == '1'` read awkwardly, because the identifier echoes the Kotlin type rather than the meaning. I want a name that says what the value holds, and `consentString` matches the wording of the nearby comments about the publisher consent string.

This is a pure rename inside one try block, so nothing outside the try block refers to it. The null check, the length bound and the 1-based index conversion all stay exactly as they are, as does the exception handling. No test needs new behaviour, but any existing check on the consent result, such as "0000000101" giving true and a short string giving false, should still pass.